Several fields on the player and slot objects have names that do not match what they hold. The X01 remaining score is `level`, darts thrown in a turn is `streak`, and aim scatter is `spread` and `speed`. Tests built on these names read as nonsense. The fields should be named for their meaning, so game logic and tests are readable and maintainable.

Today `Player2` keeps the remaining X01 score in `level` and the darts thrown this turn in `streak`. The display name is in `label`, the participant id in `nickname`, and double-in status in `enabled`. The two scatter values are `spread` and `speed`. Cricket marks are in `history`, and the route flags are `visible` and `locked`. `Slot` uses `tag` and `value` for its label and its points. Nothing in these names says what they mean, so an assertion like `assertEquals(441, human.level)` reads like a levelling system. I'm renaming them to `score`, `dartsThrown`, `name`, `participantId`, `doubledIn`, `angleSpread`, `radiusSpread`, `marks`, `onThreeDartRoute`, `onTwoDartRoute`, `defendLead`, and `label`/`score` on `Slot`.

This is a pure rename, so behaviour and the expected numbers stay the same. Here that means 441 and 321 for the human, and `dartsThrown` of 1, then 1, then 2 for the computer across pause, cancel and idle. Every reader has to change with it: game code, the bot, online sync, and the other test suites. No test asserts on a stale name afterwards.